The scene tests open the Scenes tab by hand and grab its view right away. The tab is still reloading scenes behind a "loading scenes" dialog, so a test can act on rows that are bound again a moment later. Opening the tab should wait for that load to finish, the way a user would, and be written once for all the scene tests.

Right now RunSceneTest, and likewise SceneEditTest, SceneCreateTest and SceneRenameTest, calls viewPager.setCurrentItem with AppHelper.SCENES_TAB and at once takes the tab's view from tabAdapter.getItem(...). Switching to the tab makes it fetch the scenes again and show a progress dialog. Rows bound before that answer comes back get bound again with it. The existing App.until wait on getChildCount() == 1 can therefore pass on the first binding, and the test then taps or reads a row that is about to be replaced.

I'll put the navigation into one helper on App that sets the page, idles briefly, and waits up to 10000 ms for the fragment tagged "PROGRESS_BAR" to go away before returning the view. A wait on the child count alone can't tell the first binding from the second, so the helper has to wait on the dialog itself. The AppHelper import then moves out of each test into App. The four tests keep their own assertions, and they pin the behaviour down, because each one has to act on a row only after the fresh load.